When a book is added to or removed from the shelf on the book info screen, other screens are not notified. A shelf list that is already open keeps showing the old contents until something else refreshes it. Adding or removing a book should update any open view of the shelf right away.

Right now the shelf toggle in BookInfoActivity does two things. When the book is on the shelf, it calls BookReadRecord.deleteAndSync. Otherwise it calls BookReadRecord.create(mBookInfo). In both cases it then calls a helper in com.handmark2.pulltorefresh.library.internal.e and shows a toast, and after an add it may also show a login prompt. Nothing tells live components that the set of records changed. The project already has an event bus through BusProvider, and the simplest fix is to post a BookRemovedEvent or BookAddedEvent carrying this.bookId right after each database write. I would rather do that than have the shelf re-query on resume: listeners can react at once and without polling, and the activity stays unaware of who is listening.

I post only after the write, so a subscriber that reloads from BookReadRecord already sees the new state. The add event goes inside the existing try, right after create, so a failed create posts nothing. I still need to check whether the two event classes exist. I also need to check that the shelf screens subscribe to them. A test should toggle the book both ways and assert that each event arrives once with the right id.